The GLM model detail range filters take every name in the caller's map and write it straight into the generated WHERE clause as a column name. A misspelled or unexpected name produces broken SQL, or a condition on something that is not one of the detail's numeric statistics. Only the known numeric coefficient columns should be filterable; any other names should be ignored, as the order-by keys already are.

The method that builds range conditions walks the `valRangeFilters` map. For each entry it wraps the key in spaces as `param`, casts the value to `Interval`, and appends a condition to the WHERE clause, with the bound values added to `paramVector`. Nothing checks the key, so any string the caller supplies becomes part of the SQL text. The class already keeps a fixed list of names, ending in `VIF`, which is probably what the order-by keys are checked against. Range filters have no such list. I want the same treatment here: a second fixed list of the numeric columns a range makes sense on. That means the coefficient, its standard error, test statistic, p-value, VIF, standardized coefficient, the lower and upper limits, and the exponentiated forms.

Entries whose key is not in the list are skipped with `continue` instead of raising an error. This matches how the order-by keys behave and still lets the other filters in the same map apply. The match is an exact `contains`, so a key spelled with different case is probably skipped too. That is worth checking against how callers build their maps. The javadoc for `valRangeFilters` should say that other names are skipped. A test should check three things. An unknown key adds no condition and no bound values. A listed key such as `P_VALUE` still produces its condition. A -INFINITY to +INFINITY interval still adds nothing.